When caching a native ad's image fails, the Unity side currently gets an OnErrorNative message and then also an OnNative message carrying the path to a cache file that was never fully written. Unity may then try to load a missing or truncated file. A failed cache write should produce only the error, and Unity should get a path only when the file is completely on disk.

In `Native.sendSuccess` the `File` is assigned before the `FileOutputStream` is opened. If opening or writing throws, for example a `FileNotFoundException` because the cache directory is unusable, the catch sends OnErrorNative. The `finally` block then checks only `file != null`, finds it set, and also sends OnNative with the path. The stream is also not closed if `write` throws. I'll track a separate flag that is set only after the write finishes inside a try-with-resources, and send OnNative only when that flag is true. I'm keeping the "Media URL is null" branch, but it should apply only when `file` is still null. A null file means serialization or path building failed before any file existed. The failed-write case has already sent its own error and must not fall into that branch.

To test this in `NativeTest`, I'll make the cache unwritable by emptying the cache directory, deleting it and creating a plain file with the same name. The delete fails while the directory still has contents, which is why it has to be emptied first. Then I request placement "7", which probably returns a normal ad here. The test waits for one message and sleeps briefly so a stray second message would show up. It then asserts that exactly one message arrived and that it is OnErrorNative. The test method needs `throws Exception` because of `createNewFile` and `Thread.sleep`.